The two record-loading helpers, loadScriptBytes and loadRecordBytes, use meaningless parameter and local names like s, abyte0, abyte1 and aes. That makes it hard to see what each value holds when reading or debugging script loading. Please give them descriptive names and simplify where it's trivial, without changing behaviour.

Right now loadScriptBytes builds a byte array that stays null unless the empty-string condition holds. That condition can never be true, but I'm leaving it alone because this is purely a readability cleanup. It then passes that array to loadRecordBytes, puts the result in a temporary named aes, and returns the temporary. loadRecordBytes opens the named store and reads record 1 only when getNumRecords is greater than zero. A DataStoreException is swallowed and the method returns null. closeDialog runs afterwards in every case.

I'll rename s to name, abyte0 to extra and abyte1 to record. I'll also return the loadRecordBytes call directly instead of going through the temporary. I'm keeping the odd condition, the ordering of openRecord, readRecord and closeDialog, and the exception handling exactly as they are. Both helpers are private, so no callers change. A test should confirm that loading returns record 1's bytes when the store has records, null when the store is empty or throws, and that closeDialog is still called in every case.